When the alarm broadcast for a given alarm id arrives, the app refreshes that alarm instead of cancelling it. The alarm should be cancelled, so that an alarm the user has dismissed or that has already fired stops coming back.

Today the receiver starts the owner's AlarmRefreshTask with alarmId. From Honeycomb on it runs that task on AsyncTask.THREAD_POOL_EXECUTOR. On older versions it uses plain execute(). After dispatch it sets alarmId back to null, so the field holds an id only while a broadcast is being handled. The problem is which task runs, not how it is scheduled. This broadcast means "cancel this alarm", and running the refresh path re-arms or updates the alarm instead.

I could add a mode flag to the refresh task, but a separate cancel task on the owner keeps each task doing one thing. I swap the class in both SDK branches together so older devices behave the same. The executor choice and the null reset stay as they are. The id is passed as an execute argument, so clearing the field right after dispatch does not affect the running task. I still need to check that the owner's cancel task accepts the same parameter type, and look at how it handles a null id. A test should fire the broadcast on both SDK paths and check three things: the alarm is cancelled, no refresh happens, and alarmId is null afterwards.